In the root container fragments for contacts and files, two methods have names that do not match their behavior. One says it decides whether to show a rate prompt but actually restores or adds the home fragment. The other says it marks the app as rated, yet it only clears the view cache. The names should describe what the methods really do, so that readers and callers are not misled.

In ContactsRootFragment, onViewCreated calls shouldShowRate. That method has nothing to do with rating. It looks up the child fragment tagged "BACKUP_HOME" to reuse a kept home fragment, and otherwise adds a new one. markRatedAndHide only clears viewCache when it is non-null, and onDestroyView calls it. FilesRootFrg has the same pair, and its doc comment even admits "despite its name." I am renaming them to restoreHomeFragment and clearViewCache. Behavior stays identical; only the names change.

I rename the methods rather than move the logic into the lifecycle callbacks, because the existing structure is fine and only the names mislead. Every call site must follow: both onViewCreated and onDestroyView in each class. The requireController comment in FilesRootFrg refers to the lookup method by name, so it needs updating too. The "despite its name" remark also goes. Before finishing, I should search the project for other callers of markRatedAndHide, since it is public. The tags "BACKUP_HOME" and "FILES_HOME" stay untouched. No new test is needed. Existing behavior, such as not adding a second home fragment when the view is recreated, should still hold.